The model download service no longer compiles against the reorganised TTS code. It looks up the requested model id in a model list on the TTS engine that is not the shared catalogue anymore, so downloads cannot start. The service should find models in the shared TtsModels catalogue, the same one the engine and model store now use. The download task and its progress listener also need access to the service's wake lock, its notification builder and a status value it exposes.

Today onStartCommand takes the incoming modelId and searches TtsEngine.MODELS for it. If nothing matches, it calls stopSelf and returns START_NOT_STICKY. The engine now keeps its list in a companion MODELS field, and that field is just TtsModels.models. The model store also builds its installed list from TtsModels.models. So the catalogue really lives in TtsModels. I'll have the service search TtsModels.models directly. I could go through the engine's companion instead, but that would tie the service to the engine class only to read a list it does not own. The fallback for an unknown id stays the same: stop and do not restart.

The download side has been reworked into continuations and a progress listener that run outside the service. They need to reach what the service holds. That means the wakeLock field and buildNotification both become non-private. The listener reads a status value from the companion, and the companion keeps no other state, so I expose a constant there set to DEFAULT_VALUE. In onCreate, getSystemService(NotificationManager::class.java) returns a nullable type. On the path that creates the channel the manager should always exist, so I assert non-null. A missing manager then fails loudly instead of silently skipping channel creation.

Callers of the old engine-side lookup elsewhere probably need the same switch and still need a look. A test should check that a known modelId resolves to its TtsModels entry and starts the download. It should also check that an unknown id stops the service with START_NOT_STICKY, and that buildNotification still targets the "model_download" channel.